The music-appreciation tests cover listing, filters, the piece detail, liking the piece and search, but nothing checks what happens to a comment left on a piece. Comments there share the like and reply flow with news comments, and the server tells them apart only by a type code. If the detail screen ever sends the news type instead, likes and replies land on the wrong kind of record and nobody notices. I want a test proving that liking a comment on a piece sends type 6 and replying to it opens the reply screen with type 5.

The piece detail screen, MusicAppreciationDetailActivity, lists comments the same way the news detail does. Each row has a praise counter, tv_praise, and tapping the row itself brings up a dialog whose first item is 回复. The like goes out as a Volley request to commentRecord/likeComment. The reply opens another screen and carries a "type" extra. As far as I can tell, these values decide whether the server treats the comment as a music-appreciation comment or a news one. Nothing in the suite holds them down now, so a copy-paste from the news screen could quietly swap them.

I want the test to work from the outside, not by poking at adapter internals. First one user posts a comment on piece 101 through the same call helper the other tests use: saveComment/forMy with type 4. Then a second user logs in and opens the detail. Liking your own comment would mix two things into the check, so a different user does the liking. To see the like body, I hang a RequestFinishedListener on TCApp's shared RequestQueue. It records the body of any request whose URL contains commentRecord/likeComment. getBody can throw AuthFailureError, which I turn into an AssertionError so the failure stays loud. The listener is removed in a finally block so it cannot leak into later tests that share the queue.

I find the comment row by its text, 余音绕梁, and take that view's parent, which should be the row holding tv_praise. After tapping the praise view I wait until a like has been recorded, then assert that its body contains type=6. The failure message is the body itself, so a wrong value shows at once. For the reply, I tap the row, click item 0 of the latest alert dialog through ShadowAlertDialog, and check that the next screen's intent carries type "5".

No production code should need to change for this. It is a test of behaviour that the detail screen probably already has. If it fails, the cause is in that screen's comment handling, not in the test setup. The imports this needs are RequestQueue, AuthFailureError, App for the session id, TCApp, ShadowAlertDialog, and the list types.